The sleep timer test only covers the case where the timer service already exists when the user flips the switch. On a device, the user can switch the timer on before the OS has created the timer service. The countdown should still come out right in that case. Other test classes also need the same thread-local sleep behaviour, so that Now Playing's retry sleeps do not move their clocks either.

Right now the sleep timer test calls launchApp, which opens the splash, hands over to MainActivity and then starts the pending services. So by the time the switch is clicked, SleepTimerService already exists. The test class also carries its own shadow of SystemClock. That shadow makes SystemClock.sleep do a real Thread.sleep instead of moving Robolectric's shared clock. Without it, the 7 s sleeps in Now Playing's album-name retry would make the countdown leap. That concern is not specific to this class: any test that plays audio hits the same retry. I am moving the ThreadSleep shadow and its @Config into AppTestBase so every test gets device-like sleep. SleepTimerTest then drops its copy and the imports it needed.

To cover the ordering gap, the base class gets an openApp that stops before startServices, and launchApp becomes openApp plus startServices. The test calls openApp, selects the timer tab, sets 1:30, clicks the switch, and only then calls startServices. After idle(100) it asserts two things: the switch is still checked, and SleepTimerService.remainingMillis is near 91 minutes, which is the chosen time plus a minute. If the app drops or mis-times the request made before the service exists, this pins it down. The app-side fix for that ordering probably still needs a look in SleepTimerService and the fragment.